The wallet screen's mapping from the GraphQL wallet query no longer compiles against the regenerated API types and the updated wallet transaction model. Currency and transaction types must still map correctly, and unrecognised values must still fall back to UNKNOWN.

Today, `WalletWithTransactionsContinuation` matches `CurrencyType` against `it.currency.value`. It builds each `WalletTransaction` with a `type` field, found by comparing `value.nameOf()` to `walletTxn.transactionType.value`, and defaults to `TransactionType.UNKNOWN`. The generated GraphQL enums now expose their server string as `rawValue`, so both comparisons have to read that instead. `TransactionType` also now works as integer constants, with a static `allValues()` and `nameOf(value)`. The model field is now `transactionType` rather than `type`, so the lookup calls `TransactionType.nameOf(value)` and falls back to 6, which a comment marks as UNKNOWN. I'd rather use a named constant there, so I still need to check whether `TransactionType` exposes one.

The same `rawValue` switch is needed wherever generated enums are read, such as `RedeemAmountContinuation`. That file's `when` also needs an empty `else` branch to stay exhaustive. Tests should check that a known currency and transaction type map to the matching values, and that unknown strings give `CurrencyType.UNKNOWN` and the UNKNOWN transaction constant.